When the cloud storage playback screen is opened and the request for the camera's cloud package fails, for example because the network has just dropped, the loading indicator should go away instead of spinning forever. Add a test that holds this behaviour in place.

The playback tests already walk from the device list through a camera's playback button into the cloud or SD screens. What they do not cover is the failure path. If the cloud screen's package request fails, the loading overlay (loadingLayout2 in CloudStorageActivity's binding) probably only gets hidden on success. That would leave the user stuck behind a spinner. I want a regression test that pins the outcome: after a failed package request, the overlay ends up GONE. I also need to check the activity's failure callback and make sure it hides the overlay as well, if it doesn't already.

To force the failure, I sign in with a camera and open MainActivity. Then I wait for the DeviceFragment's item for SN to get a holder and click playback. I capture the started intent and stop backend.server before launching the cloud activity from it. Stopping the server only after sign-in and the device list have loaded means the earlier steps succeed and only the package request fails. The test then waits until the overlay is GONE.